The course detail viewmodel is being moved out of the old com.dallaren.android.ef.coursedetail.viewmodule package into com.bytedance.minddance.android.er.course.detail.viewmodule, along with other course code moving under com.bytedance.minddance. This file still imports it from the old package, so it will no longer compile. It needs to reference the class at its new location.

This file imports CourseDetailViewModel from com.dallaren.android.ef.coursedetail.viewmodule. The class file now declares com.bytedance.minddance.android.er.course.detail.viewmodule as its package, so the old import no longer resolves. The fix is to point that one import at the new package. The sibling imports, CourseDetailState and PreloadState, stay on com.dallaren.android.ef.coursedetail.viewmodule, and so do the view imports such as CourseDetailHeaderItem. If they move later, they will need the same treatment. I would rather update the import than add a typealias or a forwarding class in the old package. The other moved files simply switch their imports, and I want to match that.

Someone still needs to check that code in the new package can reach CourseDetailState and PreloadState, since they stay in the old package. It is also worth searching for any other references to the old CourseDetailViewModel path, such as reflective lookups or router strings, because the compiler will not catch those. The real check is that the module compiles and that the course detail screen still gets its viewmodel at runtime.